When a timed questionnaire runs out, the automatic hand-in drops the answer picked on the current question and is not recorded like a normal submit. Leaving the screen early also leaves its countdown and pending requests running, so they can still act on a closed screen.

Today a background thread loops with a one-second sleep. On InterruptedException it only prints the stack trace and keeps looping, so nothing can stop it. runnableUi counts startTime down, and at zero it calls mPresenter.submission directly with the stored fields. That bypasses whatever the submit button does, probably collecting the current question's pick and finishing properly. onDestroy only removes the callback, and the presenter's Retrofit replies can still arrive afterwards.

I will make the timeout go through onClick(tvUpTest) so there is a single submit path. The thread should return when interrupted, and onDestroy interrupts it. The presenter needs an unsubscribe that clears a CompositeSubscription holding the ranking and question requests. The interface and TestOrderActivity have to follow. Tests should pin down that the shown pick is handed in at timeout with end_time set, and that leaving before the end time hands nothing in.